The weekly health report's charts (blood pressure, blood sugar, sleep) can crash or misbehave when a week's data contains a blank y value, since no data set is built for that series. In that case the chart should show its normal no-data text and not fail. This matters because a partly empty week is common and should not break the report screen.

In HealthWeeklyPresenter, each chart builds its LineDataSet through the chart helper's createDataSet and then always wraps the result in a new LineData before passing it to setChartData. A nearby doc comment says that when a y value is null (blank), the chart gets no data set and shows its no-data text. So createDataSet probably returns null in that case. Wrapping a null data set in LineData is wrong: LineData may throw or hold a null entry, and the chart never falls back to its no-data text. I guard each call instead. If the data set is null, I pass null to setChartData. For blood pressure there are two data sets, kiDataSet and sbpDataSet, and I pass null if either is null. I don't chart half of the pair.

I considered filtering the null data sets out and building LineData from what is left. But the intended behaviour is "no data set, no-data text", so passing null keeps all charts consistent. The same pattern is needed in LineChartHelper2's list overload of setChartData and in BloodPressureRecordPresenter. A test should feed a week with a blank value for each chart and check that setChartData receives null without any exception. It should also check that complete data still yields a LineData with the expected number of data sets.